The left panel's state and button models use field names that don't say what they control, and the naming clashes with the rest of the UI layer. The panel-level flags are `canShow`, `isFlying` and `holdOn`. `isFlying` really decides whether the hold control is shown, not flight state. Buttons use `isOn` and `isEnabled`. Anyone reading the views or the reducer has to guess what each flag drives.

I want these fields to read as UI meaning: panel visibility, hold-control visibility, hold state, and per-button active and enabled. Every existing behaviour of the left panel must stay exactly as it is.

Today `LeftPanelReducer` builds a `LeftPanelState` from UI state, internal data, telemetry and feature managers. Outside the normal UI state, or in fullscreen, it returns early with only `canShow = false` and drops groups and the hold and hidden flags. Otherwise it returns `canShow = true`, passes `uiState.isFlying` as `isFlying` and `internalData.holdOn` as `holdOn`, and adds `isHidden` and the group list. Each `LeftPanelButtonModel` gets an id, optionally `isOn` and `isEnabled`, and for POI and spotlight a `param`.

The problem is only in the names. Consumers of the state use `isFlying` to decide whether the hold control appears. So it is a visibility flag that happens to be fed from flight state, and calling it `isFlying` invites someone to use it for unrelated flight logic. `canShow` and `holdOn` also read unlike the usual `isX` boolean convention. On buttons, `isOn` and `isEnabled` don't match the shorter `active` and `enabled` that the button composables probably expect. The naming elsewhere is being tidied in the same pass, for example `resId` becoming `iconRes` and getter calls becoming property access, so this state should follow suit.

I'm renaming the fields on the models themselves:
- `canShow` becomes `isVisible`.
- `isFlying` becomes `holdVisible`.
- `holdOn` becomes `isHoldOn`.
- `isOn` becomes `active`.
- `isEnabled` becomes `enabled`.

I considered keeping the old names as deprecated aliases, or mapping to new names in a view-side adapter. Both leave two vocabularies alive, and the reducer is the single producer of this state, so a straight rename is cleaner. The reducer already uses named arguments throughout, so the rename is mechanical and the compiler flags every call site I miss. The value expressions stay as they are:
- `holdVisible` is still fed from `uiState.isFlying`.
- `isHoldOn` is still fed from `internalData.holdOn`.
- Each button's `active` and `enabled` keep the expressions their `isOn` and `isEnabled` had, such as `telemetryContract.isFlying || other.conductorActive` for the conductor tracker.

The early return needs care. It relies on the defaults of every field except visibility. When I rename fields on the data classes I must keep the same default values. Otherwise the hidden-panel state would suddenly carry a visible hold control or a stale hold flag. The same applies to buttons built with only an id and one flag, like `PIN_AIRCRAFT` with just `enabled`, or `AI` with just `active`. Their omitted field has to default the same way it did before. I need to check the declarations rather than assume.

Beyond this file, the rename touches:
- the `LeftPanelState` and `LeftPanelButtonModel` declarations;
- every composable or view that reads them;
- any preview or sample data;
- existing reducer tests that assert on the old property names.

I'll search for usages of each old name. Names like `isEnabled` and `isOn` are common, so I'll search by owning type rather than plain text.

Tests should pin the mapping so the rename can't silently swap meanings:
- In fullscreen or a non-normal UI state, the result has `isVisible` false and no groups.
- In the normal state, `isVisible` is true.
- `holdVisible` follows `uiState.isFlying`.
- `isHoldOn` follows `internalData.holdOn`.
- For buttons: the resume-task button is always `active`.
- Street view's `enabled` follows flight state.
- The conductor tracker stays enabled while active even when not flying.